Several generated adapters, such as the chat message mutation adapter and the task-by-id adapter, still refer to a separate date-time scalar adapter for their Instant fields. They should use HeroTypeAdapter, which already parses and writes Instant values. Today HeroTypeAdapter cannot be called the way those adapters expect. They reach it through an INSTANCE field, through the other adapter interface's read and write methods, and through static read and write calls. One adapter should serve all the call sites consistently.

Today HeroTypeAdapter implements only Adapter and exposes a lowercase `instance` field. Its instance `toJson` casts the value to Instant and delegates to `write`. Callers such as TaskByIdAdapter implement and consume the `na.a_2` interface instead. They call `a(reader, customScalarAdapters)` and `b(writer, customScalarAdapters, value)` through `na.b_2.b(...)`. They also use static `fromJson` and `toJson` taking `ra.f_2`/`ra.h_2` and `na.i_2`, and they read `INSTANCE` in uppercase. None of these exist on HeroTypeAdapter, so switching the callers over would not compile. I add `na.a_2` to the implemented interfaces. I alias `INSTANCE` to the existing `instance` so both spellings point at the same singleton. I bridge each new entry point to the existing `read`/`write` by converting the context with `na.i_2.real(...)`. That keeps the parsing logic in one place instead of duplicating it.

The static overloads need care. A static `toJson` with three parameters sits beside the instance `toJson(JsonWriter, CustomScalarAdapters, Object)`. That works only because the parameter types differ, so the overload resolution probably needs a look. I also add `decode`/`encode` aliases because generated code calls those names too. In the callers, the imports and references move to HeroTypeAdapter. A test should round-trip an Instant through both the `a`/`b` path and the static path and expect the same string. It should also confirm that the null-string behaviour described in the comment on the parsing method still holds.